Opening a worksite's detail page from its owner's own listing shows the wrong team. A foreman who opens one of his sites from "my worksites", or a project manager whose site is opened from his profile's site tab, should see himself listed in that site's team. Instead the page can show 赵工长, who has nothing to do with that site. The detail page should show each site's real team, because users judge a site by who is running it.

Today the test for a logged-in foreman's site list only checks the counts and the edit flow. It never follows a site into WorkSiteDetailActivity, and the profile-tab test in the decoration tabs only waits for "西溪诚园 130㎡ 工地" to appear. Nothing checks whose names the detail page lists under the team. So 赵工长 can show up on every site page, probably from a default or shared team record rather than the site's own data, and no test notices. Where that name comes from, the detail page binding or the backend's site data, still needs a look.

I want tests that approach the detail page the way real users do. In the foreman case I log in as uid 1303 with from "foreman", open "site_list", and wait for "施工中(1)" and "已完工(0)". Then I use clickRow on "城西银泰 110㎡ 工地" and assert that the detail shows the site title and "张工长". In the manager case I select tab 1 for 陈建国, click the row found by rowOf, and expect his name on the detail page.

A positive check alone is not enough. A page that lists both the right person and the stray one would still pass. So each test also asserts with assertFalse that shownTexts of the detail page does not contain "赵工长". That pins down that the team belongs to the site. It needs the extra imports for WorkSiteDetailActivity, clickRow, shownTexts and assertFalse.